When the agent status response comes back with no status value, the status processor crashes with a null pointer exception instead of carrying on. A missing status should be tolerated quietly, without crashing the chat, so a malformed or partial server response cannot take down the app.

Right now the processor branches on agentStatusResponse.getStatus() by calling equalsIgnoreCase on the returned string. Once the earlier chatting/bot branch is skipped, a null status reaches the IDLE comparison and throws. The same happens in the following branch, the one that checks for anything other than FEEDBACK. I can't tell here whether the first condition in the chain also dereferences the status, so I need to check that one as well.

For IDLE I'll flip the comparison to VISITOR_STATUS_IDLE.equalsIgnoreCase(status). The constant is never null, and a null status then simply fails the match. The FEEDBACK branch is negated, though. If I flipped it the same way, a null status would count as "not feedback" and fall into that branch. So I'll add an explicit null check there instead, which means a null status matches neither branch and nothing in those branches runs. A test should feed in a null status and assert that no exception is thrown and neither the IDLE handling (ChatMessageTask.clearAllChatNew) nor the !FEEDBACK handling runs.